On the new-game screen, picking a saved game as the starting data only asks for confirmation when the engine has reported errors. A clean saved game is taken silently. Users get no chance to back out, and the screen behaves differently depending on hidden state. Every saved game picked there should bring up the same confirmation question. Answering Yes should drop the choice and clear the info texts. The flow should be the same every time, and the tests should pin this down rather than the old "no question for clean games" behaviour.

Right now the selection handler in BeginningActivity shows the `confirm_selected_saved_game_reported_errors` choice only when `selectedGameData.kind == GameData.Kind.SavedGame && GameEngine.hasReportedErrors()`. Whether the question appears depends on engine state left over from earlier work, not on what the user picked. I want it keyed on the kind alone, so I'll drop the `hasReportedErrors()` part of the condition. The Yes branch stays as it is: it drops the selection, clears the info texts, and leaves the team panel disabled. I'll update the comment above it to match.

I could keep the condition and force the error state in tests, but that keeps the inconsistent user-facing behaviour, which is the actual problem. The message text still talks about reported errors. The resource name and its wording probably need a separate look, but I'm leaving them alone here.

The test helper `chooseGameData` in GameTestSupport currently ends with `clickNo()` whenever the kind is SavedGame. That only worked because the question was expected there. With the question now always shown, the helper should stop answering it and leave the dialog to the caller. Its doc comment should say that a saved game then asks. Any other test that calls `chooseGameData` with SavedGame will now face an open dialog, so those callers still need a look and probably need an explicit `clickNo()`.

In SlipsBeginningTest, the S8 test claims a clean saved game loads with no question, which is no longer true, so I'll replace it. The new test saves a game from GamesDataActivity and picks it via `AppSettings.getLastSavedGame()`. It asserts that `dialogMessage()` equals the confirm string, clicks Yes, and checks that `txt_gd_tag` is empty. That pins down both halves: the question always appears, and Yes drops the choice. The Dialog and ShadowDialog imports and the assertFalse and assertNotNull imports become unused and go.